A gl-table filter resolved from a template loses its track and table resource. Once the filter union is resolved, the table name and track number do not survive. Table filters need to keep both after resolution so they apply to the right track with the right table.

Right now MLTGLTableFilterElement declares its own public `property` field of type MLTGLTableFilterElement.Property. The comment on that field already admits that it hides MLTFilter.property. Anything typed as MLTFilter, such as getTrack(), setTrack() and MLTFilterUnion.copyTo, reads and writes the base field and never this one. So after the union resolves, the name may land in one field while the track lands in the other. Accessors that look at the wrong one return nothing useful. Probably getResourceId reads the subclass field.

MLTFilter is probably generic over its property type, so I can declare the subclass as MLTFilter<MLTGLTableFilterElement.Property> and drop the shadowing field. That leaves one storage slot with the right static type. I prefer this to copying values between the two fields or overriding every accessor, because either of those keeps the duplication alive. I still need to check that newProperty() and the subclass accessors compile against the inherited field. I also need to check for other subclasses that shadow `property` the same way. A test should build an MLTFilterUnion of this type with name "warm-table" and track 2, resolve it, and assert that getResourceId() and getTrack() return those values.